The time-selection dialog looks up its views in a clumsy way. It fetches each one as a plain View and then casts it to the real widget type, and it also casts the inflated layout to View when it is already one. These redundant casts clutter the code and produce compiler warnings. The code should look views up with the proper typed calls, with no change in behaviour.

Right now TimeSelectDialog inflates dialog_select_time_view and adds "as View" to the result, although LayoutInflater.inflate already returns a View. Then in init and in setTitle it calls findViewById<View> and casts the result to TextView or WheelPicker. This applies to tv_cancel, tv_confirm, wp_hour, wp_minute and tv_title. The findViewById<View> type arguments and the "as View" cast are the only reason the android.view.View import exists. Since findViewById is generic, I can pass the target type as its type argument and drop the casts. The "as View" on the inflated layout can go as well, and so can the View import once nothing else in the class needs it. I should confirm that before removing it.

The runtime behaviour stays the same. Casting a found view to the wrong type would throw a ClassCastException; the generic call's result is cast to the type argument at the call site, so a wrong type would still throw a ClassCastException there. For a missing id, the platform types mean a null would only surface when tv.text or a listener is used, both before and after this change. That is unchanged, so I won't add null handling here. No other file needs to change. I doubt a separate test is needed, but a simple check that the dialog builds, shows the title passed to setTitle, and shows the expected hour and minute from time would confirm that the views still resolve.